The hook methods on SetVisibleCommand have names that mislead. getVisible returns a boolean but reads like a plain getter. setVisible looks like a bean setter, yet it pushes visibility onto a presentation passed in as an argument. isTarget does not say that it filters which presentations the command applies to. The names should state their roles clearly, and every subclass should follow the same names.

Today each SetVisibleCommand subclass overrides three protected hooks. isTarget filters presentations by an instanceof check. getVisible reads the current flag after a cast that is only valid because isTarget accepted the presentation first. setVisible writes the flag. The getVisible and setVisible names look like JavaBean accessors on the command itself, not operations on the IUPresentation argument. That is confusing, and it also risks clashing with real property accessors. I am renaming them to isVisible, applyVisible and isApplicable. I am keeping the three-hook shape and the signatures and only changing names, because the division of responsibility is already right.

The work is mechanical, but it has to be complete. SetVisibleCommand itself has to change, and so does every subclass: the parameter, parameter type, direction kind, return type, return value and return value variable commands. The new classifier helper overrides the new names, so it depends on the base class being renamed first. Each override's @see reference and each cast comment that mentions isTarget must be updated too. Other callers of these hooks in the project still need a look. Because of @Override, the compiler will catch any subclass that was missed. A test should confirm that applying the command only changes the presentations that isApplicable accepts, and that undo restores the value isVisible reported.